The shared factory that opens the collect-list sheet still takes its submit action as the old `CollectListSubmitListener` type. The sheet's `submitCallback` now expects its add-POI-to-collect-list callback instead. The factory should accept that type so screens can open the sheet without conversions.

Today the factory in `MediaHelper2` takes `poiId`, `originFavoriteState`, `enableSelectedDefaultList` and a nullable `submitAction` typed `CollectListSubmitListener`. It builds a `CollectListSheetDialogFragment` and assigns `submitAction` to `fragment.submitCallback`. The sheet's callback contract is now `AddPOIToCollectListCallback`, which names what the action actually does: add a POI to a collect list. So the parameter type, and the import that goes with it, need to follow. I could write an adapter that wraps the old listener into the new callback. That would keep two names for one contract alive, though, so I am simply retyping the parameter and the import.

The parameter stays nullable, so callers that pass null still work. Every caller that passes a `CollectListSubmitListener` needs a look and must move to the new callback type. That probably also covers other uses of the old name. A check should pin down that the action passed to the factory is the same object later found in `submitCallback`, including when it is null.